Paging through a report's outputs with small page sizes misses outputs. With a page size of one and an increasing number of skipped items, some pages come back empty or wrong, even though the full list is complete. Every output of every version should be reachable page by page, in the same order as the full list.

In ReportOutputQuery, collectOutputsForVersion writes versionObjectID into the same shared parameters object that still holds the caller's keys. That includes the report-level maxCount and skipItems. So each per-version read of outputs is itself trimmed by the caller's paging. The result list then applies maxCount and skipItems again across the report's outputs. With maxCount 1 and skipItems i, a version's outputs are skipped or cut before the real paging ever sees them.

The paging has to happen only once, over the combined outputs. I could build a fresh parameters object for each version, but the method already relies on overwriting keys in the shared object, as it does for the locale list. So I'll overwrite maxCount with Integer.MAX_VALUE and skipItems with NO_SKIP there, and update the doc comment to match. Other shared keys still need a look for the same kind of leak.

The test writes three outputs across two days and two locales, so probably two versions, one with two outputs. It checks that the full query returns three. Then it checks that each single-item page at skip i equals the i-th element of the full list. That pins down both that nothing is lost and that the order is stable.